The main screen presenter does not build. Its reactive chains call operators with short, unclear names that RxJava's Observable and Single types do not have. It also reads the pricing handler's plan subject directly, but that field is private, and it uses an errors stream under a name the handler may not expose. I want the presenter to compile and do what its comments describe. It should follow the active plan, plan-change requests and billing errors. It should load prices for the two paid plans, show each one as it arrives, and report on the main thread when they are all done.

Today the presenter wires itself to PricingPlanHandler through calls like E, m, g, M, v, B and s. Their meaning is unclear and they do not resolve against the RxJava 2 API, so nothing here compiles. getCurrentPlan and observePlans read pricingPlanHandler.planSubject, which the handler declares as a private BehaviorSubject, and observePlans subscribes to an errors property. I need real operators that match what each chain plainly intends, and handler members the presenter is actually allowed to reach.

From the code's shape the mapping is clear. The three streams feeding onActivePlanChanged, onPlanChangeRequested and onPurchaseFailed just need subscribe, with each disposable passed to addDisposable. createPriceRequest returns a SingleSource and calls showPlanPrice as a side effect, so it needs doOnSuccess rather than map, which would replace the price string. The price pipeline starts from Observable.just with AD_FREE and PREMIUM, then uses flatMapSingle because each request is a Single. After that come toList, observeOn with rxSchedulers.mainScheduler, and subscribe. flatMapSingle does not keep order, but that is fine because, as the comment says, the list only marks completion. For the handler I use getPlanSubject() and errorSubject. I still need to confirm that the handler exposes both, and add them there if not.

Some edge cases deserve a look. getCurrentPlan still uses !!, which is probably safe only because the subject is created with a default. showPlanPrice runs before observeOn, so it may run off the main thread, depending on where getPlanPrice emits. A test should check that exactly the two paid plans are priced, that each price reaches the view, that onPricesLoaded runs once with restoreEnabled, and that plan and error emissions reach their handlers.